The currency rates loader is fragile with imperfect feed data. If the feed has no last_build_date, or one rate value is not a number, the rates can end up only partly loaded, or not loaded at all. Asking for the rate of a currency code that is not loaded crashes instead of returning 0. Flag lookups also break on devices with a Turkish locale, because lowercasing "I" gives a different letter there. The converter should load every valid rate, treat missing ones as 0, and find flags whatever the device language.

Today the loader reads the date with obj.getString("last_build_date"). The inner try only catches ParseException. So a missing key throws JSONException and probably falls through to the outer JSONException catch, which skips the rate loop. The comment saying "Rates still load" is only true for a date that is present but malformed. In the loop, obj.getDouble(key) throws on the first non-numeric value, which ends the loop and leaves the map partly filled. Then getRate casts rates.get(code) to Double and returns it as a primitive, so an absent code unboxes null and throws.

I'll switch to optString, which gives an empty string. Parsing that string raises ParseException, so the existing handler keeps lastBuildDate, and I don't need a separate null check. For rates I'll use optDouble and skip NaN. A bad entry then drops only its own code and the other codes still load. Catching the exception around each put would also work, but it is noisier. In getRate I'll map a null lookup to 0, matching the documented "no rates" result, so callers already treat 0 as "unavailable". getFlagResId should lowercase with Locale.US. Under a Turkish default locale "I" lowercases to a dotless i, so codes such as INR or IDR would miss their zflag_ resources. The same Locale.US fix belongs in the menu and activity code that compares or converts appName.

Tests should pin down several cases. A feed without last_build_date still loads its rates. A feed with one string rate keeps all the others. getRate returns 0 for an unknown code. A flag for a code containing I resolves while the default locale is Turkish.